When the navigation-state action navigates with its options block, the handler treats the options receiver as a navigation-graph builder rather than a navigation-options builder, so that path probably breaks. Separately, the growth message should use the view model's title, not its raw plan code.

In ActionHandler, case 20 casts obj to NavGraphBuilder, null-checks it as "$this$navOptions", and then pops back to the start destination using NavIds.defaultId. The receiver of a navOptions block is an options builder, not a graph builder. The cast is probably wrong and would fail once that lambda runs. The fix is to import and cast to NavOptionsBuilder from app.navigation.state and leave the popping logic as it is. Nothing else in that case needs to change, because only the declared type was wrong.

In the earlier branch that builds a string from the StringResProvider depending on grown, the local called planCode is read from viewModel.planCode. The text should show the view model's title, so I read viewModel.title instead. I keep the local's name so the rest of the branch stays untouched, though the name is now somewhat misleading.

Tests should check two things. First, that running the case 20 navigation with a real options builder no longer fails the cast and still pops to the start destination. Second, that the grown and non-grown messages contain the title text.